The design system has renamed parts of its button API, and the forgotten-items forms no longer match it. The attachment-choice buttons (camera and gallery) use old parameter names and old style and padding accessors. They should be brought up to date so the feature builds against the current design system, with the same buttons, texts, clicks and zero padding.

ForgottenAttachmentsUiDataMapper builds two ActionButtonWidgetUiData entries. One is a primary camera button, the other a secondary gallery button, and both have zero padding and a ClickData keyed by their id. Today it calls the design system with the old names: uiData for the inner button, data and text on the primary content, PrimaryButtonStyle.Primary(), text on SecondaryButtonMainData.Content, and ComponentPadding.Zero. The side padding goes in as a bare positional 0. The design-system API has moved to buttonData, primaryButtonData, title, PrimaryButtonStyle.primaryStyle and ComponentPadding.zero, so this file has to follow.

I switch to the new names. I also name sidePadding = 0 instead of passing it by position, so a future reordering can't quietly swap arguments. The secondary button's data parameter keeps its name. ForgottenDisclaimerUiDataMapper and ForgottenUiDataMapper get the same rename, including toast style and subtitle and the list helpers. A mapper test should check that the two ids, their strings, the click ids and the zero paddings come out as before.